GET requests built from a params map currently insert each value into the query string exactly as given. Values that contain spaces, '&', '=', non-ASCII text and similar characters then produce broken or misread URLs. Values should be URL-encoded so that servers receive what the caller passed.

In the HttpRequest constructor, a GET with non-null params appends "?" to the url. It then loops over the params keys and adds key, "=", the raw value and "&" for each one. Utils.trimUrl runs after that, probably to drop the trailing separator. The value goes in unescaped, so a value holding '&' or '=' splits into extra pairs, and spaces or non-ASCII characters can make the URL malformed. The fix is to wrap the value in Uri.encode from android.net, which needs a new import. Uri.encode escapes reserved characters and leaves the unreserved ones alone. I am encoding only the values, because keys are usually fixed identifiers. The comment above the loop needs updating to match.

Callers that already pre-encode their values will now be encoded twice. Those call sites still need a look. I also want to check what Uri.encode does with a null value. A test should pin down that a value such as "a b&c" arrives as "a%20b%26c", that keys stay literal, and that the trailing '&' is still trimmed.